The timer detail view model still builds timers from a day string, hour, minute and a dps string. The timer flow now works with a task name, loops, actions, an app push flag and an alias. Its save and update methods need to take those inputs so timers can be created and edited that way.

Today ITimeDatailViewModel.saveTime takes deviceId, days, hour, min, a boolean status and dps. updataTime takes taskId plus the same fields and an int isFristPadding. That matches a model where a timer is a time of day plus data points. The timer calls this view model has to serve now describe a timer by a name, a loops string, an actions string, an appPush flag and a desc alias. Hour and minute probably live inside actions. So I am reshaping both signatures to match, rather than adding overloads: keeping the old shape would leave callers putting hour and minute together by hand. For updates, the key becomes timerId, the enabled boolean turns into an int status, and isFristPadding goes away.

Every implementation and caller of this interface has to change with it, and I still need to look at those. That includes whatever joins hour and minute today, which now has to build actions instead. Tests should check that name, loops, actions, appPush and desc all reach the request unchanged, in their new order, and that updates carry both timerId and status.